The ShopScreen code calls the state-3 view the "shop page", both in its drawing method and in the comments around it. That view is really the upgrade page, with one tally column per row over visibleIds. Inside a class that is itself a shop screen, the name "shop page" is vague and misleading, so anyone reading the render flow has to work out which page it means. Rename that view everywhere in this class so that its name says it is the upgrade page. Drawing behaviour must stay exactly the same.

Today render checks state and, when it is 3, calls drawShopPage. The class comment calls state 3 "the shop page". The comment near the slot-row header says drawDeckPage and drawShopPage both start from the cursorY left below the slot row. The Javadoc on drawShopPage says it mirrors drawDeckPage's layout but uses pageCount, visibleCount and a single tally column per row. What it draws is the upgrade view. Because the whole class is ShopScreen, calling one of its pages the "shop page" says nothing about which page it is. That is the naming problem.

The fix is a pure rename. drawShopPage becomes drawUpgradePage, and its only call site in the state-3 branch of render changes with it. The three comments that use the old name get the same update: the class description, the cursorY note, and the method's Javadoc. I'm leaving the body alone, including the digitWidth and nameWidth setup and the reads of visibleIds, pageCount and visibleCount. The Javadoc's warnings also stay word for word: selectedRow must be below visibleCount, and an empty visible list still reads visibleIds[selectedRow]. Those are real hazards, and fixing them is separate work. I considered renaming the state values themselves, but that would touch far more code for little gain.

The method is package-private, so another class in the package could call drawShopPage by name. I still need to search the project for other references before renaming. A test should pin down that setting state to 3 draws the same pixels as before, and that states 0, 1, 2, 4 and 5 also render unchanged.